Every screen that lists scenes/modes pulls entries out of the mode presenter's list and casts each one to the mode info bean by hand just to read its name. The casts clutter these activities and would hide type mistakes. The list should return typed entries so callers read names directly.

In the lock user screen, the loop that fills stringItems for the action sheet takes hwModePresenter.getModeList().get(i), casts it to HwModeFandationInfo and reads modeName. The final slot, where i equals the list size, gets the "not mode" string instead. The cast is there probably because getModeList() returns a raw or loosely typed list. Once that list is typed to the mode info bean, the cast and its import serve no purpose. The same pattern appears in the mode switch, harmful gas, alarm and sensor activities, and all of them can be cleaned up together.

Keeping casts at each call site would leave the presenter untyped and move any type error to runtime. Typing the source fixes this in one place instead. Behaviour stays the same: the same names land in the same indices, and the extra "not mode" entry is untouched. I still need to confirm that getModeList's declared element type actually exposes modeName. A test should check that the sheet items match the mode names in order, with the trailing "not mode" entry present.